The horizontal hot-spots row in the discover list can break when it is set up a second time, for example after reset() or when its view holder is re-bound. Each setup of the row should display its items horizontally and reliably, the same as the first time.

Right now the constructor creates a single LinearLayoutManager, and every time the hot-spot row is bound, that same instance gets its orientation set to HORIZONTAL and is passed to titleViewHolder.rv_content.setLayoutManager. A LayoutManager can belong to only one RecyclerView at a time. If the holder is recreated, or a setup runs after reset() against a different rv_content, the shared manager is probably still attached to the old RecyclerView. That would cause an exception or a row that doesn't lay out. The constructor comment promises the manager is reused across setups, and that reuse is exactly what causes the problem.

The simplest fix is to build a new LinearLayoutManager from mContext right before setting the orientation, so each binding hands its RecyclerView its own manager. Detaching the old manager first would mean tracking which RecyclerView currently owns it, which is more fragile. The manager created in the constructor stays, and its comment should say that each setup replaces it. A test should bind the row twice, including after reset(), with separate view holders, then check that neither binding fails and both lay out horizontally.